ThemeView cannot be declared in an XML layout or built from a Context. Its only constructor is protected, takes no arguments, and passes null to View. The view should inflate from layouts and apply its theme attributes just as ThemeFrameLayout does.

Right now ThemeView has only a protected no-arg constructor that calls super(null). Inflation needs a public (Context, AttributeSet) constructor, so the view can't be used in layouts. Even when it is constructed, radiusHelper and themeHelper are never set up, and no theme attributes are read. A setter, setThemeViewHelper, already exists and calls radiusHelper.attach on the helper, so radiusHelper has to exist before that call.

I'll replace the stub with a public (Context, AttributeSet) constructor that follows the order ThemeFrameLayout uses. It creates the RadiusHelper first, then builds a ThemeViewHelper for this view, calls loadAttributes with defStyle 0, and then calls setThemeViewHelper so attach sees attributes that are already loaded. AttributeSet is nullable, which also allows creating the view from code. ThemeLinearlayout, ThemeRelativeLayout and ThemeConstraintLayout get the same constructor. A test should inflate each view from XML and check that the helpers are non-null and the radius is applied.